Views and presenters use different names for the same "show a loading indicator" step: showSearchLoading, showSubmitLoading, showLoading. Every view contract has to declare its own variant. Loading should be triggered through one shared, uniformly named call, so that views and presenters stay consistent and easier to maintain.

In AddOrganizationalPresenterImpl, the hospital search and bindHospital call searchView.showSearchLoading(). The add-hospital submit, which runs only when canAdd is true, calls addView.showSubmitLoading(). StopVisitPresenter calls showLoading() on its stop-visit view and its hospital-list view. These are all the same operation under different names. That means each view interface declares its own method, and each activity or fragment probably implements it separately. I'll move every presenter call to a single showLoadingView(). That is better than keeping the per-screen names and aliasing them, because aliases would leave the duplication in place.

The call sites only change names. Ordering and the canAdd guard stay as they are. The view interfaces and their implementations also need updating, probably by pulling showLoadingView up into a common base view that each contract extends. Every implementer then has to provide it, or the build breaks. I should check that any matching hide or dismiss methods are left consistent. A test should verify that the search, bind and submit paths each call showLoadingView exactly once on the right view.